The confirm-button listeners for the stride length dialog keep their StrideLengthDialog in a field called `helper`. The name hides what the object is and makes the save-then-dismiss logic harder to follow. The field and constructor parameter should be named so they say they hold the stride dialog.

DialogConfirmListener holds a FistInputInfomation activity, a Dialog and a StrideLengthDialog. On click it saves the stride length through that dialog, dismisses the Dialog, then calls getDefaultGoals on the activity. The StrideLengthDialog is stored as a public final field `helper`, and that generic name hides what the object is. ConfirmListener, the settings-screen counterpart, uses the same name and should be renamed to match so the two read alike. I'm using `strideDialog`, which names the type's role without repeating the full class name.

This is a pure rename of the field and the constructor parameter. The order of save, dismiss and reload stays exactly as it is. Because the field is public, any other code reading `helper` directly will need updating, so I'll search the project for uses. Nothing in the behavior changes, so a test would only confirm that save runs before dismiss and before getDefaultGoals.